Our custom views import individual resource classes under ad-hoc aliases such as ColorRes, DrawableResources, StyleableResources, ShadowDimens and Attrs, with names that differ from file to file. This makes references hard to read and search. Resource references should use the conventional R.color / R.drawable style consistently, with no behaviour change.

In FeaturedChoiceView, the background and icon-color helpers reach resources through two aliases: DrawableResources for app.resources.R.drawable and ColorRes for app.resources.R.color. The ColorRes alias is also confusing because the same file uses the androidx.annotation.ColorRes annotation, written with its full package to avoid the clash. Other views follow the same pattern with different alias names, and some of them import R from other packages. I want one plain R import per file and fully spelled references such as R.drawable.featuredChoiceBackgroundSelected and R.color.featuredIconActive.

I keep each file's existing R package (app.resources, resources, or ir.obredex) and do not merge them, except in WarningView, where the resources.R.attr alias is replaced by the single app.resources.R import. This way every reference except WarningView's R.attr.warningViewStyle resolves through the same R class it uses now. I also need to check that no file already imports or defines its own R that would clash. The same swap is needed in SelectableButton, ThumbsCountView, SegmentedProgressbar, BoomInlineLoadingView, WarningView, RoundedShadowView and the other views. The refactor is behaviour-neutral, so compiling the project and running the existing view tests, or a quick visual check of the selected and unselected states, should be enough.